Tapping a photo in the product gallery grid reaches the gallery fragment through a listener named for text changes, with a callback called onItemTextChanged. That name misleads anyone reading the photo-tap path. The tap should go through a callback named for what it is, a gallery photo click, with the same data: the photo URL and its position.

Right now GalleryPhotoAdapter takes an ItemTextListener. GalleryClickListener calls onItemTextChanged with the photo's URL, or an empty string when the gallery or its URL is null, plus the position. GalleryFragment implements that method to serialize imageList and open the viewer at the tapped position. Nothing about this is text editing; the interface was probably reused only because its signature fit. I could leave ItemTextListener alone and just rename its method, but other code may rely on it for real text callbacks, and that needs a check. A dedicated interface in app.ecommerce.listener, with a doc note on argument order, keeps the gallery contract separate.

The adapter field and constructor, the click listener's call, and the fragment's implements clause and override all switch together. Any other place that builds GalleryPhotoAdapter still needs a look. A test should pin that tapping a photo delivers its URL and position to the fragment, including an empty URL when none exists.